The records tests and the voice effects tests each carry their own copy of the same five-line check. That check confirms a saved sound was entered in the media store with the right flag and became the default ringtone of its type. The duplication means any fix or tweak must be made twice. One shared check should cover both tests so they cannot drift apart.

In RecordsActivityTest, the test that copies a record out as a default sound reads the content resolver's insert statements through the Robolectric shadow. It takes the last row and checks three things: its DATA column equals the copy's absolute path, the given flag is true, and RingtoneManager returns a non-null actual default URI for the type. VoiceEffectsTest does the same thing almost line for line. I will move the body into a static helper in VoiceEffectsTest, assertDefaultSound, and call it from both tests. It takes a Context rather than an activity, so it works for either test class and only needs the content resolver and the ringtone lookup.

I am putting the helper in VoiceEffectsTest instead of a new utility class because the test classes are probably in the same package, and package-private access is enough. Once the inline check is gone, RecordsActivityTest no longer uses its ContentValues and List imports, so those go. The assertions themselves do not change. The helper still relies on the last insert being the copy, so both tests must keep the save as the final media-store insert before they call it.